The Unity player screen is written against classes whose names are unclear (the activity base `j`, the dialog type `g_2` and its builder `g_2.a_2`). The exit dialog is configured by writing a field directly (`exitDialog.a.m = view`) and created with `a()`. That makes the screen hard to read and easy to break. It should use the standard AppCompat activity and alert dialog API. The back-press exit dialog must behave exactly as it does now, including that it closes only through its buttons. This brings it in line with the other screens being moved over at the same time.

Today `VIPActivityUnityPlayer` extends `j()` and keeps a `lateinit var dialog: g_2`. On back press it builds a fresh dialog each time. It gets a builder from `g_2.a_2(this)`, inflates `R.layout.dialog_exit_game`, and wires `btnStay` to `UnityDismissClickListener` and `btnExit` to `UnityExitClickListener`. It attaches the view by assigning `exitDialog.a.m`, creates the dialog with `exitDialog.a()`, turns off cancel and outside touch, and then works with `dialog.window`. Those single-letter calls only make sense as the AppCompat builder's set-view and create methods, so I am replacing them with `AlertDialog.Builder(this)`, `setView(view)` and `create()`. The base class becomes `AppCompatActivity`. The sibling portrait player, `AdManager`, the home screen and the exit screen are moving the same way, so the screens stay consistent.

The nested `UnityWebClient` already takes an `AlertDialog` that is probably the framework `android.app` one, so a plain import of the AppCompat type could clash. I will fully qualify `androidx.appcompat.app.AlertDialog` for the field and the builder. I will leave the web client's parameter type alone, and I still need to check what the activity passes into it. The activity and the web client each also get a companion `DEFAULT_FLAG = 0`, matching what the other converted activities carry.

Behaviour should not move. The dialog must still be non-cancelable with outside-touch cancel off, so only stay or exit close it. Its window handling must still find a non-null window after `create()`. The listeners must still receive the activity. A test worth having presses back on the player and checks three things: the exit dialog shows the custom layout, a tap outside does not close it, and stay dismisses it while exit leaves the screen.